The store info screen talks to the charge and store-edit screens using bare numbers: 2 for the charge "type" extra, and a check for result code 100 to mean "saved". Nothing ties these numbers to the screens that define them, so a change on either side can silently break the link. The store info screen should instead refer to values owned by those screens, and behave exactly as it does today.

In StoreInfAcitivity the charge button puts "type" 2 into the intent for ChargeActivity. onActivityResult treats only resultCode 100 from SI_ACTIVITY_STOREEDI as a save: it sets SI_RCODE_SUC and finishes. Both numbers are agreements with other activities but live here as bare literals, so nothing checks them. I'll use ChargeActivity.STORE and StoreRegActivity.RCODE_SUC, so each screen owns its meaning. GsInfActivity (ChargeActivity.GS, GsRegAcitivity.RC_SUC) and StoreRegActivity (StoreAddrActivity.RCODE_SUC) get the same treatment.

Behaviour must not change. I still need to confirm that ChargeActivity.STORE is 2 and StoreRegActivity.RCODE_SUC is 100. The comment above the edit check mentions 100, so it should stay true. If I keep local copies of the constants in StoreInfAcitivity, they could drift apart again, so I won't. A test should check two things: that the charge intent carries the store type, and that only the edit screen's success code closes this screen with SI_RCODE_SUC while any other code leaves it open.